In this Robolectric test, the tile-chosen test turns touch mode on for the instrumentation and never turns it off. Robolectric keeps that mode between tests, so later tests start in a state they did not set up. Touch mode should apply only for the test's duration, and the same setup should be usable by the other launcher tests.

Today aTileChosenInTheSheetIsSavedAfterTheOthers calls InstrumentationRegistry's setInTouchMode(true) inline, with a comment that a finger's touches keep the windows in touch mode so that no field takes the focus by itself. Nothing resets it. Because Robolectric carries the mode into the next test, whether a field grabs focus on its own depends on which test ran first. A per-test call in every class would repeat the same code and would still need a matching reset. So I am adding a shared JUnit ExternalResource in testenv that sets touch mode in before() and clears it in after(). CustomControlActivityTest takes it as a @get:Rule, which covers every test in the class, and the inline call and its comment go away.

The search tests in AppLibContainerViewTest and AppSearchContainerViewTest take the same rule. Under touch mode their edit fields no longer take focus by themselves, so those tests must focus the field explicitly. AppSearchContainerViewTest calls tapThroughWindow on searchEditText and then asserts hasFocus() before typing. AppLibContainerViewTest asserts that et_search has focus after tapping the search box. These assertions pin down that input reaches the field because of a tap, not because the field took focus automatically.